The bulk bet screens, Jodi Bulk and Single Digit Bulk, each carry their own copy of the totals calculation, the red-over-balance colouring and the toast code that the other bet screens also repeat. Move these screens onto common helpers so that the copies cannot drift apart and the screens behave the same way.

Right now updateSummary in JodiBulkActivity parses pointsInput, treating blank or bad input as 0. It multiplies that by jodis.size, writes the bid count and the total, and colours the total 0xFFF44336 when it goes above woBalance, otherwise 0xFF111827. SingleDigitBulkActivity.updateTotals does exactly the same with selectedDigits and walletBalance. The only differences are the count and the balance, so one bulk-totals helper that takes the count, the input, both TextViews and the balance covers both screens. I'll put it in the shared session/screen helper file next to the popup, pill and session-end helpers.

showToast stays as a method on the activity, because other classes probably call it, but its body now delegates to a shared short-toast extension. After that the Toast import is unused and can go. The behaviour a test should pin down: an empty or non-numeric points entry gives a total of 0, a total exactly equal to the balance stays dark, and a total above the balance turns red.